The adapter that shows first-level tags in a grid is named SelectTag1Adapter. The name says little, because the "1" is unclear to readers. Rename it so the name says it shows first-level tags. Every screen that uses it must keep working exactly as before.

SelectTag1Adapter is a BaseAdapter for a grid of first-level tags. It has two constructors. One copies ArtApplication.homeTags, skipping "全部" and dropping the selected tag. The other keeps the caller's list and appends a "自定义" entry to it. SearchActivity builds it with only a context. WorkSelectTagActivity1 passes tags and the current tag name. In the name, the "1" suffix is the only hint that it handles first-level tags, so I am renaming the class to FirstLevelTagAdapter. Both constructors and their behaviour stay the same.

A plain rename is enough. The logic stays untouched. The adapter file moves to the new class name. Each user needs its import, field type and constructor call updated: SearchActivity, WorkSelectTagActivity1, and the ButterKnife ViewHolder binding class, whose name and target type follow the adapter. I should search the rest of the project for other references, probably layouts or other activities. There is no new behaviour to test. A build plus opening the search screen and the tag-selection screen should confirm the grid still binds its rows.